The data tables and name lists that the game reads at startup have misleading names. The buffer holding /item.dat is called armour data, the one holding /skill.dat is called an item table, actor rows are called monsters, and the second column of /actor.txt, which is really a sprite file name, is called a description. This makes combat and equipment code hard to read. Worse, the item lookup currently used by the shop and by equipping has a name that does not mention items at all. Each table, accessor and name list should be named after the file it comes from, with no change in behaviour.

The Actor constructor fills 23 stats from columns 0 to 22 of the actor rows through getMonsterValue. It takes its name from armorNames[index], and it builds its sprite path by joining "/fightman/" or "/co/" with armorDescs[index]. equipItem and unequipItem read an item's slot from column 2 minus one, and its attack and defense bonuses from columns 6 and 7, all through getStatValue. ShopTest reads an item's price from column 1 through the same getStatValue. The class comment and the constructor comment both say "monster table".

The trouble lies in the names in GameCanvas, not in the logic. In the loading code, armorData gets /item.dat and itemTable gets /skill.dat. monsterTable gets /actor.dat and commandData gets /recipe.dat. armorNames and armorDescs are both parsed from /actor.txt, and the "descriptions" are really image file names, because Actor hands them straight to loadImage. A reader who sees getStatValue cannot tell that it indexes items. A reader who sees getItemValue would assume items, when it actually reads skill rows; the skill menu's icon switch calls it on the result of findSkillAtEnd. So I want every buffer, accessor and list named after the file behind it: itemData, skillData, actorData and recipeData, then getActorValue, getItemValue and getSkillValue, then actorNames and actorImageFiles. The local row count becomes actorCount.

I thought about leaving the fields alone and adding comments, or keeping the old accessors as aliases that forward to new ones. Comments do not fix the name at each call site, and that is where the confusion happens. Aliases would leave two names for the same table, and one of them would still be wrong. A plain rename across GameCanvas, Actor and the tests is the cleaner fix. Since nothing here is loaded by name from outside, the code itself is the only thing that has to agree.

The risky part is that getItemValue changes meaning. Today it reads skills, and afterwards it must read items. A call left behind with the old meaning would still compile, but it would quietly index the item buffer with a skill id. So the order matters: I rename the current getItemValue to getSkillValue first, and only then rename getStatValue to getItemValue. After that I need to check every remaining getItemValue caller and confirm it was a getStatValue caller before. The skill menu icon lookup in GameCanvas is not one such site, since it moves to getSkillValue. The rest of GameCanvas probably has more and still needs a full look. memberNames is assigned from the actor names list, so it has to follow the rename too.

Beyond GameCanvas, Actor needs its 23 constructor reads, its two image paths, its equip and unequip lookups, and both comments updated to say "actor table". ShopTest's price helper has to move from getStatValue to getItemValue. Any other tests or classes that touch these statics also need a search. The row sizes used to count entries stay exactly as they are: 20 bytes for items, 16 for skills, 46 for actors and 12 for recipes.

Tests should show that behaviour does not change. An item's price still comes from column 1 of the item data. Equipping an item still puts it in slot column 2 minus one, adds the column 6 and 7 bonuses, stores itemId plus one, and lowers itemCounts. Unequipping reverses all of that. An Actor built from an index still takes its name and image file from the matching /actor.txt entry. A check that a skill's icon value comes from skill data, and not from item data, would catch the easiest mistake to make during this rename.